In TransactionsItemFieldCall, the description lookup casts the first element of a transaction's description list to Description, but the list is already typed, so the cast and its import add nothing. Readers expect this to be plain, readable code, and the cast makes it look untyped. The same cleanup is wanted in the sibling converter and comparator classes.

In case 0, TransactionsItemFieldCall takes item, walks getParticular().getDescription(), takes element 0 and casts it to Description before calling getTextValue(). The Description import exists only for that cast. Because getDescription() is probably declared as a typed list of Description, the cast is redundant. It is most likely left over from treating the list as raw. I will drop the cast and the import and call getTextValue() directly, so the types come from the declared generics. I will not add a null or empty check here. The existing comment already says an empty list throws IndexOutOfBoundsException, and changing that would change behaviour beyond a cleanup.

The same pattern turns up elsewhere and needs the same treatment. ConverterFieldCall casts the accounts map lookup to AccountInfoLight. SortComparator casts list elements in cases 18 and 21, and casts getAnnotation results in case 20. Each of these should compile cleanly against the declared generic types. A test should confirm that case 0 still returns the first description's text and still throws on an empty description list.